The step-detail sync queries in the DAO refer to an `is_synced` column, but the StepDetail table's flag column is `is_backuped`. Fetching unsent step details and marking them as sent should both work against the actual column, so backup of step data keeps working.

Right now `getUpdateTargetSteps` filters StepDetail rows on `is_synced = 0`, and `update` sets `is_synced = 1` for rows of a step with `id <= :maxStepDetailId`. The column the StepDetail entity actually maps is probably `is_backuped`, so these raw queries point at a name the table doesn't have. Room would then fail query validation at compile time, or fail at runtime against an existing database. The fix is to rename the column in both queries and leave the logic alone: the same 0/1 flag, the same user_type, user_idx and date filters, and the same id bound. Renaming the entity column to `is_synced` instead would need a migration and would touch existing data, so matching the queries to the schema is the smaller change.

I still need to check that no other query or DAO in the project uses `is_synced`. A Room DAO test should insert step details, call `update` with a middle id, and then confirm that `getUpdateTargetSteps` returns only the rows above that id.